MultiPictureDialog asks for its window feature with the bare literal 1, and a comment is needed to explain that this means "no title". Readers shouldn't have to decode magic numbers. The call should state its intent directly, with no change in behaviour.

In onCreate, MultiPictureDialog calls requestWindowFeature(1) before setContentView and ButterKnife.bind. The comment above the call explains that 1 is FEATURE_NO_TITLE. The ordering is required: features must be requested before the content view is set, and ButterKnife needs that view already in place. The number itself is the real problem. Part of the comment only exists to translate it, and the comment and the number could drift apart. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so runtime behaviour is identical. The comment shrinks to just the ordering note.

I'm doing the same cleanup in ViewPointDetailActivity. There, PopupWindow is built with -1, -1, and I'll swap those for ViewGroup.LayoutParams.MATCH_PARENT. No test is really needed beyond confirming the dialog still shows without a title bar and the call order stays intact.